Requests sent from the "Mine" grid screen put the user's uid in the token field instead of the real session token. The same happens in the bind-phone, real-name and daily sign-in calls. The server can reject these requests, and the screen gives no sign of it. When a reply from either of this screen's calls can't be parsed, nothing happens and the user sees nothing. Send the real token, and show the usual "请检查网络情况" toast when a reply can't be read.

In both request paths of `MineFragmentGridAdapter`, the map gets `uid` twice: once as "uid" and again as "token", both from `userInfo.getUid()`. The sign is computed over that map, so the server sees a consistent but wrong token. The cause is that `UserInfo` has a `setToken` but no getter. Callers probably reached for `getUid()` because it was the only accessor there. I'll add `getToken()` to `UserInfo` and use it everywhere "token" is put: here, `BindPhonePopupWindow`, `RealNamePopupWindow` and `SignInDetailFragment`. Other callers across the project still need a grep. The sign stays last, after the token, so it still covers the real value.

The second problem is error handling. In the first call, `new JSONObject(json.optString("data"))` throws when "data" is missing or isn't an object, whatever the code is. The catch only prints the stack trace, so the user gets no feedback. I'll keep that parse and add the same failure toast the network-failure path uses in both catch blocks. Switching to `optJSONObject` would avoid the throw, but I'd rather show the toast than silently carry on with a null. I'll update the comment to say the catch now shows the toast. A test should check that the posted "token" equals the stored token, not the uid, and that a reply with no "data" object triggers the toast.